Tapping a colour-temperature preset, whether a fixed or a custom one, in the CT picker screen sends the preset's colour value to the light instead of its colour temperature. The light ends up at the wrong temperature. Presets should send their stored CT so the light matches what the picker shows.

Both preset listeners in CTPickerFragment, the one on fixedDiyBtnListView and the one on customDiyBtnListView, call sendCT(bean.getColor()). Right after that they call pickerView.setSelectColor(bean.getColor(), bean.getCt()). So the picker already knows the bean carries a separate CT, and only the value sent to the device is wrong. sendCT expects a colour temperature, and passing the packed colour int sends a meaningless or out-of-range temperature.

The fix is to pass bean.getCt() in both handlers. I'll update the comment on the fixed handler so it no longer says the colour value is sent. The picker update and the custom-only change to the selection index stay as they are. I should still check whether presets can be saved with an unset CT, and whether anything else calls sendCT with a colour. A test should tap a fixed preset and a custom preset and check that sendCT receives each bean's getCt() value.